The Realm migration code is hard to read and maintain. Its calls into the app preferences go through opaque names like h0, w2, K1, U0 and S1, so you can't tell which setting each migration step reads or resets without looking up every method. It also imports stream helpers from the j$ namespace instead of the standard java.util ones. Please give these preference accessors descriptive names and have the migration use the standard library classes. Every migration step must behave exactly as it does now, because existing users' stored settings and databases depend on it.

Several migration steps touch preferences, each through an unclear method name. One step checks whether the delivery sort field preference (AppPreferences2.h0) still equals "dateToAutoArchive". If it does, it writes "dateAdded" through w2, in step with the field renames. The news cleanup deletes all NewsUa and NewsRu rows. It then calls K1 with 0L for each of the two news classes and each of rubrics 1, 2 and 3, and calls U0 last. When version 72 fails, S1(0L) is called before the WareHouse rows are deleted and the version is forced to 73. Versions 77 and 78 call S1(0L) only when they actually add denyToSelect or warehouseIndex, so a rerun leaves the value alone. Version 78 also builds its table list with DesugarArrays.stream over DatabaseCopier.tableNames and j$.util.stream.Collectors.

There are two problems. First, the names tell a reader nothing. The comments even have to say "the value handled by AppPreferences2.S1" because the name doesn't explain itself. Second, the j$ classes belong to the library desugaring runtime, not to the normal source API. Importing them directly ties the source to that build detail. Moving to java.util.Arrays and java.util.stream.Collectors is the natural fix. I still need to check whether the project's minSdk or its core library desugaring setup covers java.util.stream. I expect it does, since that is exactly what the j$ classes exist for.

For the names, I'll rename the methods in AppPreferences2 itself rather than add aliases beside the old ones. Other code is moving to the descriptive names too. The news sync, for example, calls getLastNewsLoadSession and setLastNewsLoadSession. Keeping both spellings would leave two ways to reach the same setting. The new names are setSortDeliveriesField and getSortDeliveriesField for w2 and h0, setLastNewsLoadSession for K1, resetNewsPages for U0, and setLastWarehousesUpdateSession for S1. The comments that describe these steps need the same wording, so nobody has to translate names again.

I could have replaced the stream in version 78 with a plain loop, which would avoid streams entirely. Arrays.stream keeps the same shape, mapping through ClassNameMapper and collecting to a list, and the diff stays minimal. I'll keep it.

The main risk is a wrong mapping. If w2 and h0 are mixed up, or K1 ends up on a different setter, the migration still compiles but silently resets or reads the wrong setting. I'll check each old name against what the method body does before renaming. The preference keys behind these methods must not change at all. Otherwise values that users already have on disk stop being read after the update. The conditional pairing in 77 and 78, where the reset happens only together with adding the field, has to stay as it is. So does the order in the news cleanup: the deletes come first, then the six resets, then the page reset, all inside the try that only prints failures.

Tests should cover several things. A stored sort field of "dateToAutoArchive" should become "dateAdded" after migration, and any other value should stay untouched. The news cleanup should leave the last load session at 0 for both classes and all three rubrics. Migrating from 77 without denyToSelect should zero the warehouses update session, and a schema that already has the field should keep its stored value. The same two checks apply to warehouseIndex at 78. The table list in version 78 should equal the ClassNameMapper mapping of DatabaseCopier.tableNames, so the standard stream produces the same classes as before.